VoiceRoomSupport keeps its own signIn and signInNewUser wrappers. They exist only so GiftsTest can call the shared LiveRoomSupport sign-in through an alias. This leaves two names for one helper. Test code should reach sign-in from a single place, without the duplicate pass-throughs.

Right now VoiceRoomSupport defines signIn(account, password) and signInNewUser(). Each one forwards directly to LiveRoomSupport. The comment on them says they are kept for GiftsTest's calls by this object's name. GiftsTest itself imports LiveRoomSupport under the alias GiftSupport and calls GiftSupport.signIn, openRoom, finish and idle. So the wrappers and the alias are two layers of indirection around one helper. I'll delete both wrappers. GiftsTest will drop the alias and call LiveRoomSupport by its real name.

In this file, plain signIn calls will need an import of LiveRoomSupport.signIn, next to the idle and waitFor imports already here. Nothing here seems to call signInNewUser by a bare name, but I still need to check every caller of VoiceRoomSupport.signIn and VoiceRoomSupport.signInNewUser across the tests, or the build breaks. Behaviour doesn't change. The existing gift and voice-room tests should just compile and pass as before.